The JSP-derived page classes for the quick search layout, and similar pages such as the text field, radio button, parameter and download layouts, read each page attribute from pageContext.findAttribute and then cast the result to Object. That cast does nothing, because findAttribute already returns Object. It clutters code that is already hard to read and it triggers "unnecessary cast" warnings. I want these redundant casts gone everywhere they occur, with no change in behaviour, so that the warnings clear and real problems stand out.

In the quick search layout class, each bean define tag is started and ended, and the code returns if the tag signals skip page. After that, the code declares an Object local and sets it to (Object) pageContext.findAttribute of the same name: quickSearchState, searchPattern, searchFilter, selectedNodeFilter, selectedClusterFilter and selectedStatusFilter. findAttribute returns Object, so the cast is an identity conversion. The compiler drops it, and it exists only as noise and a warning. I remove the cast and keep the assignment as it is. I am not merging the "= null" declaration with the assignment. Keeping this change purely about the casts makes it easy to review.

I am not touching the casts that narrow the type. The loop index reads, (Integer) and (java.lang.Integer) on "j" and "i", stay because the variable types need them. The DefineTag casts on the tag pool and tagLookup lookups also stay. Only a cast to Object on a value that is already Object is redundant.

The same pattern appears in several other page classes: the other quick search variant, the text field and radio button layouts, the parameter iterate loop, the download platform options loop, and a page that reads "bean". I apply the same edit in each, and I leave the existing comments about re-reading attributes after doAfterBody unchanged. The re-reading itself must stay, because the iterate tag updates those attributes on each pass. Only the cast goes. More files probably have this pattern, so I still need to search the project for "(Object) pageContext.findAttribute" and "(Object)pageContext.findAttribute" and fix the remaining places the same way.

Behaviour cannot change. A test only needs to confirm that the pages still compile and render the same attribute values. For the iterate-based pages, a useful check is that each row still shows its own element rather than the first or the previous one.